The user-info request class in the `activitys.presenter` package has a name that does not follow the naming used in that package. I want it renamed to fit the package convention, keeping its behaviour. Every caller, including the outpatient `UserInfoPresenter` that creates it for each context, must keep compiling and working.

Right now `UserInfoPresenter` imports `UserInfoRequest` from `com.melnovik.cimp.ui.outpatient.activitys.presenter`. It stores it in the static `userInfoService` field. Each time the instance is fetched, it builds a new one with `(context, instance)`, passing itself as the `UserInfoCallback`. The request class is being renamed to `UserInfoPresenter` in its own package. That simple name clashes with this class, so the import can no longer be used. I drop the import and write the fully qualified name both in the field declaration and at the construction site. The other option is to rename this presenter as well, but that would spread the change to every caller of this class for no gain. The constructor signature and callback wiring stay the same, and so does the handling of a context that is not a `BaseActivity`.

The renamed class itself and any other places that still refer to `UserInfoRequest` also need updating, and I still need to look for those. A test should check two things. After getting the instance with a plain `Context`, the service is built and callbacks still reach this presenter. No loading dialog is touched when the activity is null.